LazyStringArrayList implements an interface called hq3, and its copy constructor and addAll also refer to it by that name. The name says nothing about what the interface is: a String list that can hand out its entries as stored and as byte strings. Readers have to chase the definition to understand these signatures. The interface should carry a name that states its role, with no change in behaviour.

Right now LazyStringArrayList implements hq3. The same name shows up in the constructor parameter and in addAll(int, Collection), which checks whether its argument is an hq3. If it is, addAll swaps the argument for b(), so entries are copied in their stored form, whether String, ke0 or byte[], rather than converted. Judging by those uses, hq3 is the lazy-string-list contract: b() returns the underlying elements, m(i) returns a ke0, and there is a byte-string add and an unmodifiable view. I'm giving it the name LiteStringList, with a doc comment that maps each short method name to its meaning.

I'm keeping b(), m(), o() and c() as they are and only renaming the type, because renaming the methods would touch every caller for little gain. The instanceof check and the cast in addAll both have to use the new name, or the fast copy path silently stops working. Other implementers and users of hq3 probably need the same update. A test should check that addAll from another LazyStringArrayList still copies entries unconverted, and that copying through the constructor keeps the size and contents.